When the home screen starts, the app asks the server for update information, but the same response can also carry the weights that decide which guide categories the charging result page shows (app, rate, hot word, function). Today those weights are dropped, so the result page never reflects what the server configures. Whenever the server sends these weights, the app should keep them in the stored settings so the result page can use them. The existing update prompt must keep working: if a newer version is offered, the dialog still appears with the release notes.

At present the home screen's startup request reads only the `update` block of the server response. It compares the version with `DeviceUtils.getVersionCode`, and when the server offers a newer one it shows `UpdateDialogFragment` under the tag "show_update" with the notes in `tv_item_content`. Anything else in the payload is ignored. The result page's guide config, which settings expose through `getResultGuideConfig()`, therefore never receives what the server sends. The fix is for the same startup call to pick up the `category_weights` object and persist it as JSON, so the result page can later parse it back into a weights model with fields such as `category_function`. I would reuse the response the home screen already fetches rather than add a second request. One round trip is enough, and the weights are clearly meant to arrive with the update check.

Edge cases: the weights block may be missing, and in that case the stored config should probably stay as it is rather than be cleared. A weight may be 0, as `category_rate` is in my test data, and zero still has to be stored as a real value, not treated as absent. The save probably happens off the main thread, just like the update check. That means the test cannot assume the config is written by the time the dialog appears. The response model, the network layer and the settings writer also need to change, and I still need to check exactly where that startup response is parsed.

In the existing test I extend the served JSON with a `category_weights` object holding 2, 0, 4 and 6. The polling loop then waits until the dialog exists and the stored config contains `"category_function":6`, still within the same 100 × 50 ms budget. After that I deserialize the stored string with Gson into `CategoryWeights` and assert that `category_function` is 6. The existing assertion on the "1.1: faster charging" text stays, so the test also pins that the update prompt is unaffected.